On the boar transfer multi-query result screen, three things misbehave. Pulling up to load more while a query is running does not behave properly. After a sort is reset, the sort arrow icons on the tab buttons can disappear. Sorting by age day reorders the underlying data but the list on screen does not refresh. The screen should stay consistent and the icons visible.

The onLoadMore callback currently checks only page against totalPage and calls getEarnock whenever more pages remain, even if a query is already running (isDoQuery). That can fire overlapping requests and leave the refresh layout's footer spinning. I want it to finish the load-more straight away in that state, and to keep the existing page logic otherwise. In recoverDrawable, the arrow_sort_nor drawable goes into setCompoundDrawables without bounds. That method needs explicit bounds or nothing is drawn, so I'll set bounds from the drawable's minimum width and height. I could switch to setCompoundDrawablesWithIntrinsicBounds instead, but setting bounds keeps the call shape the same as the rest of the method.

In the age-day sort, mData is reordered with Collections.sort, but mEarnockAdapter is never told, so the list stays stale. I'll call notifyDataSetChanged right after the sort, before the 35-day check returns early. That way the user sees the sorted order even when the toast fires. A manual check should cover pulling up during a query, resetting the sort arrows, and sorting by age day.